When a screen shows the same text more than once, there is no way to tap anything but the first match. The driver needs a way to tap the Nth thing that shows a given text, written as "tap TEXT #N". Otherwise later rows with repeated labels can't be reached. Widget tests should tap the same way the driver's commands do.

Today Screen.tap calls find, which returns the first view showing the text. It then climbs to the nearest tappable view through tappable, and clicks it if it is enabled. When a list repeats a label, say one button per row, only the first is ever reachable. I'll keep the two-argument tap as a call with nth of 1 and add an nth overload. That overload runs collect over root to gather every match. It maps each match to its tappable ancestor and drops duplicates, since several texts inside one row would otherwise count that row more than once. Then it picks the nth target, counting from 1.

If there are fewer targets than nth, or the chosen target is disabled, tap returns false as before. I don't guard against nth below 1; callers probably pass only parsed positive numbers, but that needs a look. WidgetHost should drop its own find-and-climb code and call Screen.tap. A test should pin down that a second identical row is reached with #2, and that a count past the end fails.